The entry tests do not check the VIP entry on the profile ("我的") tab. The test there confirms the phone number, the hidden no-agent badge, the customer-service link and the settings tab, but never that the open-VIP button reaches the VIP screen. That path should be covered too, so a broken link gets caught.

In EntryTest, the profile test taps "我的", waits for txt_phone to show 13800001406 and for ic_no_agent to be GONE. It then clicks rt_customer and checks that the next page loads the help.txt file from the test server, then taps "设置". Nothing in it touches the btn_open_vip button, so a regression in the VIP navigation would go unnoticed.

I'll extend this same test rather than write a new one, because the profile tab is already open and the user is already logged in. After the no-agent check I click btn_open_vip through AppRun.click and assert that app.next(home) is a VipActivity, which needs the VipActivity import. I put it before the customer-service click so each app.next call matches the screen just opened. This probably relies on app.next returning the most recently started activity. I also rename the test to mention VIP.